Connection failures give users no message once the app runs on httpclient 4.5. That version throws the socket's ConnectException directly, not inside a wrapper, so the helper returns an empty string. Users should get the same short connection-error message on both Android's bundled client and httpclient 4.5.

Right now `getInfoError` only reacts to an `HttpHostConnectException`. It takes `getCause()` and builds the message from it when that cause is a `ConnectException`. Under Android's bundled client that is how failures arrive, since the socket's `ConnectException` is wrapped. httpclient 4.5 throws the `ConnectException` itself, so the `instanceof HttpHostConnectException` check fails and the user gets "". Adding a second branch would duplicate the message-building logic. Instead I widen the outer check to `ConnectException`, which probably also covers `HttpHostConnectException` as a subclass in 4.5. I then choose which throwable to inspect: the cause when the exception is the wrapper and has one, otherwise the exception itself.

There is an edge case. The old code returned "" for a wrapper with a null cause, and it now falls back to the wrapper. That is fine because the wrapper is itself a `ConnectException` in 4.5. I still need to check whether that subclass relationship holds in the bundled client. I also want to confirm that callers now pass the bare exception to this helper. Tests should cover a bare `ConnectException`, a wrapped one, a wrapper with no cause, and an unrelated exception returning "".